On the sign-in screen, the points shown for today are the same as the points for tomorrow, so users see the wrong number for today's sign-in reward. Today's points should show the value that belongs to today, just as today's growth value already does.

When the query result comes back as a QuerySign, the _onNext handler fills four labels. mTodayGrow reads todayGrowthValue, and mTomorrowScore and mTomorrowGrow read their tomorrow fields. mTodayScore, though, is built from sign.tomorrowIntegral, which is the same field mTomorrowScore uses. Both score labels therefore always show the same number. This looks like a copy-paste slip, and the intended field for today is todayIntegral, which matches the naming of todayGrowthValue.

The fix is to point mTodayScore at sign.todayIntegral and leave the format string and the other three labels as they are. I should check that the backend really fills todayIntegral, probably in the same way as todayGrowthValue. If it doesn't, the label would show a default value instead. A useful test gives the handler a QuerySign with different today and tomorrow integral values and checks that each score label shows its own number.